The bank card type is written as a bare literal 0 in many places: card list requests, bind-count checks, bank lookups, and the "储蓄卡"/"信用卡" label in the card list adapters. Nothing ties these spots together, so a change or a typo in one would silently drift from the rest. The debit card type should be defined once and used by name everywhere it appears.

Right now MyDebitCardsFragment labels each row by checking getCardType() == 0, showing "储蓄卡" when it matches and "信用卡" otherwise. MyCreditCardsFragment uses the same check. The request beans (BankCardListRequest, BindBankCardCountRequest, BankListRequest, GetBankInfoRequest) are built with a hardcoded 0 in the view models. A comment in DebitCardViewModel says 0 means debit and that the credit view model passes 1. That meaning lives only in a comment, in the adapters' label checks, and in readers' heads.

I'll put the debit value in AppConfig as CARD_TYPE_DEBIT and replace every literal 0 with it. Each comparison and request must keep exactly the same value, so the adapters and requests behave as before. The credit side probably needs a matching constant for its 1, and the remaining call sites in the files not listed here still need a look. The inline comment in DebitCardViewModel may be worth updating. A test should pin that a card whose type equals the debit constant shows "储蓄卡", any other type shows "信用卡", and request objects carry the debit value.